The banner adapters pass an empty list of display activities through a spread of shared aliases. These include PrebidAdConfig, SdkInfoHandler.BANNER, FeatureDefaults.DEFAULT, ot1.a and others. Their names suggest real configuration, so readers mistake them for meaningful values. The wanted outcome is that each call site states plainly that a banner has no display activities.

Today PrebidNativeBannerAdapter hands PrebidAdConfig to AdFeaturesManager, in the slot next to AdSdk.PREBID and AdFormat.BANNER. PrebidAdConfig is just an empty List<String> in the shared unnamed file. That file defines a whole family of such constants under unrelated names: FeaturesManagerController, DefaultFeatureSet, GamMediationHelper, DefaultFeatureValue.instance, FeatureSource.DEFAULT, ListProvider.INSTANCE, Mediators.UNSUPPORTED, ot1.a and the rest. Each adapter uses whichever name it happens to import. The names hint at configuration or mediation data that does not exist, and the shared file grows for no gain.

I'll pass emptyList() directly and drop the import in this adapter. I'll do the same in the other adapters and in AdActivityDisplayer's default, then delete the aliases. I'm not making one well-named constant, because emptyList() already says it all and keeps nothing to look up. Type inference should give List<String> from the parameter. I still need to check that no remaining file imports a deleted alias, which would break the build. Behaviour is unchanged, so a compile plus existing banner tests should suffice.